The name line for a newly discovered device in the add-device flow has redundant parentheses around the product-name access in the installer branch. We want that expression tidied as part of a broader lint and readability cleanup, with naming behaviour unchanged for installers and non-installers.

When `permissionsManager.isInstaller` is true, `AddNewDeviceFragmentViewModel` builds the device name from the last `LAST_FOUR` characters of `macAddress`, upper-cased, then a hyphen, then `(optProduct.get().name)`. Otherwise it uses `optProduct.get().getName()`. The parentheses around the property access do nothing, because the `+` chain already groups correctly. They only make a reader wonder whether precedence matters there. The same sweep is removing other small clutter: a redundant temporary in a color preset view, an unneeded cast-like local in a candlelight callback, a safe call on `status.controller` in `SensorStatusComponent`, and a shadowing-prone local name in `ControllersListViewModel`.

I will only drop the parentheses. I am not changing the inconsistent `.name` versus `getName()` use between the two branches, or the deprecated `toUpperCase()`, so the diff stays minimal and nothing that affects behaviour moves. The result must stay identical: "eeffccddaabb" still becomes "AABB-" plus the product name for installers. A unit test that pins that string, and the plain product name for non-installers, is enough.